Reopening a stored order in the cashier is missing. Offline orders, desk pre-orders and take-out orders can be read, but their lines cannot be turned back into cart lines, so cashiers cannot continue, refund or re-ring them. The order detail data also keeps ids, pay way, status, dinner type, goods type, line kind, update type and refunded count as text, while the cart works with numbers. Stored order lines should come back into the cart with their goods, prices, tastes, add-ons, merge count, spec, barcode and refund price intact. A line's amount should be computable to the cent, using refund price and refunded count for a pending refund.

Today `OrderDetailDto` holds `payWay`, `memberId`, `dinnerType`, `status` and `id` as strings. Its nested `OrderCommodity` does the same for `type`, `refundCount`, `commodityId`, `commodityType` and `updateType`. Nothing in the class turns an `OrderCommodity` into a `CashierCommodityModel`. The cart model takes the goods type and the extra type as ints, so every caller that wants to reload an order has to parse strings by hand. A `refundCount` held as a string cannot simply be multiplied by `refundPrice`.

The root issue is that these fields are numeric on the wire and in the cart but are modelled as text in the DTO. I'll retype them. The ids and `memberId` become `long`. `payWay`, `status`, `type`, `commodityType` and `updateType` become `int`, and `refundCount` becomes `double`. `dinnerType` becomes `Integer` rather than `int`, so a missing value stays null instead of silently becoming 0. The getters and setters change to match. Every caller of `getPayWay`, `getStatus`, `getId`, `getMemberId`, `getDinnerType` and the line getters probably compares or concatenates strings today, and each one still needs a look.

For the conversion itself, the same mapping is needed for offline orders, desk pre-order details in `MakeDeskOrderParam` and take-out lines in `TakeOutOrderDetailModel`. So I'd rather not write three near-identical builders. A shared `OrderLineConverter.toCartLine` takes the common fields, which are commodity id, name, count, price, goods type, line kind, note, tastes, add-on id and `sunId`. It sets both the original and the sales price, splits the comma-joined taste ids and restores the add-on relation from `sunId`. In this class, a static `convert` then layers on what only an order line carries: `mergeCount`, `specification`, `barcode` and `refundPrice`. Because `convert` lives in the outer class, it can read the nested class's private fields directly, with no extra getters.

I also add `getTotalAmount(line, isHangRefund)`. For a pending refund it returns `refundPrice` × `refundCount`, otherwise `price` × `count`, both through `ArithmeticUtils.mul` at scale 2 so the result is rounded to cents rather than left as raw double products. I'm adding a public `aiImgs` string for the comma-joined AI recognition images as well. Its consumers are elsewhere.

There are a few edge cases. A null line list should give an empty list, not an exception, and `convert` guards for that. Tastes may be null, empty or contain blank pieces such as a trailing comma, and the shared converter skips those. A line with no refund yet has `refundCount` 0, so the pending-refund amount is 0 rather than a parse failure. The retyping assumes the JSON for these fields is numeric or numeric strings. That is probably true, but it's worth checking against real payloads. `memberId` as a `long` also means "no member" reads as 0, not null, and callers that tested for an empty string need to test differently.

Tests should pin down several things. `convert(null)` returns an empty list. A line with known fields produces a cart line with the same commodity id as a string, equal original and sales prices, the goods type and extra type, the parsed taste ids, the merge count, the spec, the barcode and the refund price. `getTotalAmount` returns price × count when not pending, and refundPrice × refundCount when pending, rounded to two decimals for values like 0.1 × 3. A round-trip deserialisation of a sample order should also confirm that the numeric fields land in the new types.